When a client enumerates a connection point's connections, the server allocates result arrays sized by the client-supplied request count, so an oversized request makes the server allocate huge arrays. Separately, a sink is registered in the exporter before its setup can fail, which can leave behind a registration that nothing uses. Both should be bounded and consistent.

In the enumeration path, after the existing guard that throws MarshalledRefException, ConnectionIdentifiers and objectRefs are sized directly from RequestedNumberOfConnections, a value from the client. ce.next can only fill as many slots as the enumerator holds, so anything above ce.count() is wasted allocation that the client controls. I'll cap the size at the smaller of the request and ce.count(), and note that in a short comment. The FetchedConnections returned by next still tells the caller how many entries are real, so the reply stays correct. A request of zero, or a point with no connections, gives empty arrays. How ce.count() relates to the enumerator's current position still needs a look, in case it reports the total instead of what remains.

In the sink setup, putEntryByUuid(sinkIpid, this) runs before the dispatch table is built inside the try. If that throws ClassNotFoundException, the sink ipid stays registered with no entry in sinkProxies. I'll move the registration to just before sinkProxies.put, so all three maps are updated together. A test should check that a huge request allocates no more than ce.count() entries, and that a failed class lookup leaves no exporter entry behind.